The API client names its guess-you-like request differently from call site to call site: loadGuessLike in some places, getGuessLike in others, and other endpoints have similar vague names. The request should go by one name that says which endpoint it hits, so callers read consistently and stay easy to maintain.

In RefresherLoadCallback there are two places that look for a guess-like column. Each takes the last segment of its href with split("/"), sets refresher.hasGuessLike, and calls ApiConfigImpl.getClient().loadGuessLike with the activity or context, the id and refresher.categoryKey. Across the client this same request is also called getGuessLike, and several other methods have names that don't match what they fetch. The client is being renamed in one sweep, and this request becomes fetchIndexForLike. So both calls here, the one in the activity path and the one in the context path, have to use the new name, or this class will no longer compile.

Only the method name changes. The arguments, the hasGuessLike flag and the break after the first match all stay as they are. I also need to check that the client has no leftover loadGuessLike overload and that no other caller still uses it. A test should check that a guess-like href with a trailing slash still yields the last segment as the id, and that only one request goes out.